The field selection form plugin reads the "entityKey" custom parameter in two places, each with an explicit cast to String that adds noise and may draw a redundant-cast warning. Tidy both reads so the code is cleaner, without changing behaviour.

Two places in FieldSelectionDynamic read the "entityKey" parameter the same way: one where the view reopens, and one in treeNodeClick. Each calls fsp.getCustomParam("entityKey"), casts the result to String, and falls back to "yem_cr_merchantcrtables" when StringUtils.isEmpty reports it empty. The comment notes that both reads must use the same default. The cast is probably redundant because getCustomParam is likely generic and infers its return type from the assignment target. I will confirm that signature before dropping the cast.

Removing the cast does not change what runs. A non-String value still fails with a ClassCastException at the assignment, and a null still reaches the empty check and gets the default. I will edit both reads together so they stay identical, as the comment requires. Pulling them into a shared helper would also work, but that is more change than this cleanup needs. A test can assert that a missing key and an explicit key give the same entity in both paths.